The second-factor sign-in screens have a view model for entering the authenticator or backup code, but the view model component's factory map does not register it. Today, when those screens ask the Hilt view-model factory for it, nothing is bound. Users who pass the password step and are asked for a code cannot finish signing in. The challenge screen's view model needs to be provided like the other screen models, with its saved-state arguments and the dependencies it needs to call the login API and keep the session.

The view model component keeps a map from view model class to provider, and a KEYS map that lists the same classes for the activity component's factory. It covers change-password, the sign-in link request, restore-password, event objects, OwnerWrapper for appearance, and the admin's UsersViewModel. The sign-in challenge view model is in neither map. It reads "user" and an optional "verification" from the SavedStateHandle, sends the typed code through a LoginService, and uses a Dispatcher2 for error messages and a ResourceProvider for strings. So the code screens have no way to get their model until I register it in both maps. Missing it in KEYS would probably mean the factory never sees the class at all.

I build it the same way the other entries are built, directly in the map lambda from appComponent's providers. The LoginService needs the web API's LoginApi, created from apiProvider the way EventsApi is. It also needs the current session from sessionProvider and the schedulers from schedulersProvider. Dispatcher2 and ResourceProvider are both built on appModule.context. The component's own savedStateHandle is passed through, because the user and the verification kind arrive as route arguments. I would probably also extend the class doc so it names the new binding and what it depends on.

A test should confirm that KEYS and the provider map both contain SignInChallengeViewModel. It should check that the model gets the handle's "user", and that verification defaults to OTP when the route doesn't set it. A non-empty "user" argument is assumed here: the constructor reads its email and token straight away.